When a coroutine that queries topic messages through the DAO is cancelled, the underlying database query keeps running until it finishes, which wastes work and delays cleanup. Cancelling the coroutine should also stop the in-flight database query for this list-returning method.

This method builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`, so the coroutine layer can react to cancellation. But inside `call()`, `DBUtil.query` is given `null` for its cancellation argument. That means the cursor query has no link to the signal: cancelling the coroutine trips the signal, but the SQLite query itself never observes it and runs to completion. The fix is to pass the same `_cancellationSignal` into `DBUtil.query`, which is how the signal is meant to reach the database. Creating a second signal would not help, because it is this one that gets cancelled.

The rest stays as it is: the column lookups, the cursor iteration and, probably, the cursor close in the `finally`. Other DAO methods in this class may have the same `null` pattern and still need a look. A test should start a slow query in a coroutine, cancel it, and check that the query is interrupted rather than returning a result.